The blood decoration's image-loading code is confusing to read. Its size variables are called `treesWidth` and `treesHeight` even though they size blood frames, not trees. Its height calculation multiplies by a pointless `1 *`. I'd like this code to read clearly, like the other decorators being cleaned up, while scaling the blood images to exactly the same sizes as now.

BloodDecor currently computes `treesWidth` as 0.2083333 of `game.screenWidth` and `treesHeight` as `1 * 0.15625` of `game.screenHeight`. It then scales blood0, blood1 and blood2 to `treesWidth * 4` by `treesHeight`. The name "trees" probably carried over from similar code elsewhere and misleads anyone reading it. The comment already explains that each blood image is four of these widths wide, so each width is really one frame's width. I'll rename the pair to `frameWidth` and `frameHeight` and drop the `1 *`. The same cleanup is happening in Moon, Hunter and Arrow.

Dropping the `1 *` factor can't change the result, because multiplying a double by 1 is exact and the cast to int is unchanged. The truncation order, the `* 4` and the catch block all stay as they are. A test should check that, for a given screen size (the comment cites a 240-wide screen giving 49, so 196 px), the scaled images come out with the same dimensions before and after.